In the modcam video screen, when a second stream-refresh response arrives a few seconds after the first one has already loaded, the refresh control can become visible although the video is playing fine. It should stay hidden unless the current load really fails or stalls. Otherwise users see a misleading prompt to refresh a working stream.

When a RefreshVideoStreamResponse comes in, the activity loads the new VideoUrl into the video WebView and updates the countdown. Judging by the symptom, it probably also schedules a delayed check that shows the refresh control if the page has not finished in time. That check seems to be tied to the moment a response arrives, not to the load it was meant to guard. A finished page does not cancel it, and a later response starts another one next to it. So a timer left over from an earlier response can fire during a newer, healthy load and make the control visible. I need to confirm this in the handler code.

I would rather keep a single pending check that each new response replaces and that onPageFinished clears, than add a flag for whether the page has loaded. A flag can end up stale when responses overlap. The test should reproduce the timing: a response, then onPageFinished, then about three seconds idle, then a second response, then two more seconds. After that, refresh must still be INVISIBLE, and the later load and countdown checks must still pass.